The SDK's tests do not cover two behaviours that integrators rely on. First, `Tracking.init` is supposed to refuse to start when called from a secondary process such as the app's ":push" process, and to log "Only main process can init sdk". Second, `Tracking.otherEvent` with custom properties should log a "report data is {...}" payload that includes those properties. Neither is checked today, so a regression in either would go unnoticed. Both should be pinned by tests.

The first test already walks through setup failures, such as `setRegister` before init logging "report failed", and then initialises normally. It never checks what happens when init runs outside the main process. With Robolectric I can make the ActivityManager shadow report a single running process. That process uses the current pid and the package name plus ":push", so the SDK's process check sees itself as a secondary process. Then `init` should log "Only main process can init sdk", and I can assert on `lastLog()`. The process list stays set after that call. The later init and `otherEvent("", props)` steps run under the same condition, so their existing expectations still need a look.

For custom events, the login test is the natural home. It already calls `init` and then `ShadowLog.clear()` before `setLogin`. Instead of clearing, I can send `otherEvent("tutorial_done", ...)` with a "stage" property there. I then check that the last log starts with "report data is {" and contains the serialized pair "stage":"tutorial". I avoid an exact string match because the payload probably also carries device fields whose order and values I do not want to fix.

Dropping the clear is fine as long as the later login assertions only read `lastLog()` after `setLogin`. They then see the login report, not the event report. I need to confirm that nothing between the event and `setLogin` depends on an empty log. Only this test file needs to change.